Several example schematics draw parts in the wrong orientation. In one circuit example, diode D2 points the wrong way, resistors R2 and R10 lie flat where the wiring runs vertically, and op-amp U4 faces the wrong direction although its labels sit on its left. The same kinds of mistakes appear in other example and converter schematics: op-amps that should face left, a mis-drawn PNP, and diodes with the wrong direction or orientation. Every example should match its wiring and label positions, because readers copy these circuits and a backwards diode or op-amp misleads them.

Each example schematic is a list of Component entries. Each entry gives a position, a SchematicElement kind, a reference name, label offsets, and sometimes a value string and a trailing integer. The element kind alone decides which glyph is drawn and how it is oriented. In this circuit example, D2 at (675, 250) uses plain DIODE. R2 at (150, 25) and R10 at (725, 25) use horizontal RESISTOR. U4 at (900, 100) uses plain OPAMP. The label offsets show what was intended. R2 and R10 put their labels at 20, -25, which matches the vertical resistors around them such as R4 and R5, not the horizontal ones like R7 and R8 with -10, 20. D2's name offset is -10 where D1 uses 10. U4's labels sit at -80 and -50, on the left, while U1 to U3 and U5 put theirs at 40.

The cause is that the wrong element kind was picked, not that the coordinates are off. So I fix the kind and leave the positions and label offsets alone; they already describe the intended layout. The other way would be to rotate or mirror through the trailing integer argument, since U4 already passes 1 there. But I am not sure what that argument means to the renderer. Also, the U3 entry in the other examples file has no trailing argument and still needs the alternate op-amp. Relying on that flag would be guesswork. Dedicated element kinds for a reversed diode, a vertical resistor, an alternate-facing op-amp and a mirrored PNP state the intent directly, and they keep the flat entry style the fragments already use.

RESISTOR_VERTICAL already exists and is used on nearby lines. The reversed diode, the alternate op-amp and the mirrored PNP need element kinds and drawing support that probably do not exist yet. So the SchematicElement definition and whatever draws each kind still need a look to add them. Each new kind needs correct pin positions, or the wires will end short of the body.

The same fixes apply in other places:
- The high-voltage difference amp, the two circuits with U2 at (325, -50), and the one with U3 at (375, -200) get the alternate op-amp.
- Q1 at (175, 0) becomes a mirrored PNP.
- D1 in one converter schematic becomes a reversed diode.
- In the forward-converter schematic, D1 goes from DIODE_VERTICAL back to horizontal DIODE, because it sits on a horizontal run beside D2.

Entries whose label offsets already match their glyph stay as they are.

A test should render each affected example and check that every component's pin endpoints meet the wire endpoints. That pins down both the kind choice and the geometry of the new glyphs. A simpler check could assert the element kind of D2, R2, R10 and U4 in this example. Checking the drawn image is what shows that the orientation is actually right.